In PaymentAuditReportUtil, the loop that blanks the account number, BIC and sort code where a CDI number is present names its outer variable as if it were a transaction-detail object. It is really a batch instruction. The misleading name makes the masking logic harder to follow and review. It should be renamed, with behaviour left unchanged.

The outer loop walks batchInstructionDetailsTOTemp1, whose elements are IARBatchInstructionDetailsTO. The loop variable, though, is called iarBatchInstrTxnDetailsTO. That reads like the inner IARBatchInstrTxnDetailsTO type. It also sits right beside the inner variable iarBatchInstrTxnDetails and the list batchInstrTxnDetailsTOs. A reader can easily mistake which level of the structure getBatchInstrTxnDetailsTO is called on. I am renaming it to iarBatchInstructionDetailsTO to match its type. This fits the wider cleanup of names such as trnasTO, temp and lenghtIterator.

This is a pure rename inside one loop scope. I only need to update the loop header and the single getBatchInstrTxnDetailsTO call that uses the variable. The masking logic, the lists from fillDataFromBills and the inner loop keep their current form. No test needs new assertions. The existing masking tests for the CDI case should probably still pass, and compiling the file confirms no reference to the old name is left.